The payment start-up code in PayManager is hard to read. In startPay and doPay the parameters and locals carry meaningless names such as paramMap, bool1, l1, l2, l3 and localIterator, and a few steps go through throwaway temporaries. I want both methods rewritten with descriptive names and fewer needless temporaries, so the parameter check, the double-click guard, the service binding and the role info enrichment can be read at a glance. Behaviour must not change at all: the same return values, the same handler message, the same map entries and the same binding.

Today startPay stores the activity, the event handler and the caller's map in fields. It puts payPluginVersion 3 into that map and then walks RequestParamNames.paramNames. If any required value is null or an empty string, it sends message 4 through handler and returns false. doPay compares the current time with lastClickTime and refuses calls less than DOUBLE_CLICK_TIME_LAST apart. It binds to the gamebox pay service once, guarded by serviceConnected, and copies the role name, level and zone from RoleInfoManager into the map when they are non-empty. Finally it starts a PayTask thread. None of that is wrong. The problem is that names like bool1, l1, l2, l3, localObject and localPlayerInfo hide what each value means, and it is unclear why they were chosen.

So this is purely a naming and tidying job. The startPay parameters become activity, payInfo and eventHandler. The assignments then read this.activity = activity, and the this qualifier has to stay because the parameters now shadow the fields. I also check that the activity field is still used unqualified in doPay. That is fine, because doPay has no parameter of that name. The loop uses requiredNames, name, value and allPresent. In doPay, l1 becomes now, and l2 and l3 fold into the condition Math.abs(now - lastClickTime) < DOUBLE_CLICK_TIME_LAST. The intent, the player info and the thread get plain names, or none where a temporary adds nothing.

I could go further and restructure, for example by returning false directly from inside the loop instead of breaking out with a flag. The existing comments are written around the flag and the single failure branch, though. Keeping the shape means the comment about message 4 still sits on the one place that sends it. A pure rename is also much easier to review as behaviour-neutral. Anything beyond renaming, such as how the map is shared or how values are cast, belongs in a separate change if it is wanted.

There are edge cases to keep identical. The double-click check must still use Math.abs and a strict less-than against the same constant. lastClickTime must still be updated only after the guard passes. serviceConnected must still be set before bindService. The cast to String and the empty-string comparison stay exactly as they are. The payPluginVersion put still happens before validation, on the caller's map. Inlining handler.obtainMessage(4) into sendMessage keeps the same call order.

Once that local is gone, the Message import is no longer needed. I will check that nothing else in the class refers to Message before I drop it. Handler stays, because the handler field still uses it. No other file should need touching, since the signatures of startPay and doPay are unchanged and only parameter names differ.

A test should pin down the following. startPay returns false and sends message 4 when a required parameter is missing or empty, and the caller's map gains payPluginVersion either way. Two doPay calls less than a second apart return true and then false. Repeated calls bind the service only once. Non-empty role name, level and zone land under gameRole, gameRank and gameArea, and empty ones do not.